On the integral password screen, if the server reports success but returns no data, the user sees a data error toast and then cannot tap the next button again, and the screen is left half-handled. Also, the activity's static reference outlives the screen after it is closed. The button should work again after this error, and the reference should be released when the screen goes away.

In the verify-password response handling, when `getOutresult()` is "success" but `getOutdata()` is null or empty, the code shows the `data_error` toast and returns at once. That early return skips `nextBtn.setClickable(true)`, so the button stays disabled, presumably because it was made unclickable when the request was sent. It also skips the parent's `VerifypswAction(baseBean)`, which the other branches probably reach. My fix is to re-enable `nextBtn` and call `super.VerifypswAction(baseBean)` before that return, so this branch cleans up the way the others do. I still need to check what the parent method actually does, to confirm it is safe to call here.

Separately, the class keeps a static `instance` that is never cleared. I'll override `onDestroy` to null it, but only when `instance == this`. That guard matters because a newer instance may already have replaced it. A test should cover the empty-outdata case, checking that the button is clickable again, and should check that `instance` is cleared after destroy.